The watch module keeps the peer fingerprint that goes to the wearable client under the name GT_FOOT_PRINT. The name is unclear and does not match the setPeerFingerPrint call it feeds, so readers cannot tell what it is or that it must change together with targetPkgName, as its doc comment warns. The constant should get a name that plainly says it is the peer fingerprint. The string value and the send, receive and registration behaviour must stay exactly the same.

Today the module holds a package-private String field, GT_FOOT_PRINT, carrying the fingerprint value. Each of the three places that fetch a fresh P2pClient from WearKit sets it: the send path, the receiver registration path, and the later path that uses this.targetPkgName. Each calls setPeerPkgName first and then setPeerFingerPrint(GT_FOOT_PRINT). The doc comment above the field already says it is passed to setPeerFingerPrint with targetPkgName and that both must change together. The name does not reflect that, which is the whole problem.

I am renaming the field to PEER_FINGER_PRINT so it mirrors the setter it feeds. I could also make it static final or private, but I am holding to a pure rename. Either of those would change the field's declaration, and the request is only about clarity. The string literal stays byte-for-byte the same. The doc comment already describes the value correctly and needs no edit. All three setPeerFingerPrint calls switch to the new name, and I update them in the same step so nothing is left pointing at the old identifier.

Because the field has no access modifier, other classes in the same package could in principle read GT_FOOT_PRINT. I still need to search the project, including any generated or bridging code, to confirm nothing else references it before dropping the old name. No tests or other files are expected to change. There is no behavioural change to pin down in a test. At most, a check that the module still compiles and that a send and a receiver registration still reach the peer confirms the rename did not disturb the value handed to setPeerFingerPrint.